A few methods in DictionaryService read a field into a throwaway local, then test and use only that copy: mountPoints in getBaseDir, dictHandle after it is created, and mediaReceiver in the destroy path. The indirection makes these spots harder to read and review for no clear purpose. Please tidy them so the fields are used directly, with no change in behaviour.

Right now getBaseDir copies the static mountPoints into a raw Map named extra and checks extra for null, emptiness and each sdCardPaths entry. Just after DictLibrary.dmag_create(tempDir) is assigned to dictHandle, it is copied into a long d, and d is used for the non-zero check and for dmag_set_fonts_path. But dmag_set_hunspell_path in the same block already takes dictHandle. On teardown, mediaReceiver is copied into r before the null check and unregisterReceiver. Nothing in these blocks writes the field between the copy and its uses. findWritableDir only returns a value that goes into fontsDir, so dictHandle stays put. That makes each local a pure alias, and the mixed use of d and dictHandle only muddies things.

I'll remove the three locals and point the checks and calls at the fields themselves, leaving everything else as it is. A snapshot only matters if another thread could reassign a field mid-block. That's probably not the case here: dictHandle is set in a block whose comment says paths are set only at creation, and the others run during init or teardown. I should still glance at whether anything else writes mountPoints or mediaReceiver concurrently before I rely on that. No other files need edits. Tests should pin that getBaseDir still picks the first mounted sdCardPaths entry, that both font and hunspell paths are set on a non-zero handle, and that the receiver is unregistered only when it is non-null.